When the game activity resumes, the engine is released, and when it pauses, the engine is reset. This tears the engine down on ordinary lifecycle transitions when it should only be paused and resumed. Backgrounding the app and returning should continue the game where it left off, not discard or reinitialise engine state.

In GameBase, onResume calls engine.release() before resuming the render surface, and onPause calls engine.reset() after pausing it. Those names read like teardown and reinitialisation, not suspension. An Activity pauses often: another app comes forward, or the screen turns off. So releasing or resetting on every pause probably discards state that should survive. It is also odd that release happens on resume, where the engine should be coming back to life. I will call engine.onResume() and engine.onPause() in the same positions. The ordering relative to surface.resumeRendering() and surface.pauseRendering() stays as it is, as do the null checks on gameSurface().

The engine type needs a look to confirm it has onPause and onResume methods, or to add them. Full teardown should stay with onDestroy, which still needs checking. onWindowFocusChanged already handles the case where a dialog or the notification shade covers the window, so I will add a comment saying the game waits without focus. A test should drive pause then resume and check that engine state is kept, and that neither release nor reset runs.